The storage-permission handling for the report submission screen is hard to read and maintain. It calls helpers through unclear names like j8.b_2.g and j8.b_2.f and implements a request interface whose only method is a(). It should read as ordinary permission checks: are the results granted, should a rationale be shown, do we already hold the permission. Behaviour must stay the same.

Today handlePermissionResult handles results for storageRequestCode in three branches. If grantResults verify as granted, it opens the file picker. If no rationale should be shown, it reports the permission as denied. Otherwise it shows the rationale. requestStoragePermission opens the picker if the activity already has the permission. It proceeds via a FragmentPermissionRequest if a rationale applies, and otherwise calls requestPermissions with storagePermissions. The logic is fine, but every check goes through j8.b_2 with one-letter methods. Going by usage, g verifies grant results, f asks about showing a rationale, and c checks self-permissions. Their names say none of this. I'll call PermissionUtils from permissions.dispatcher directly: verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. I'll keep the same argument order and negation, so the branch order and outcomes stay identical.

The same cleanup has to reach the other places that use j8.a_2. FragmentPermissionRequest should implement PermissionRequest. Its a() becomes proceed(). The interface also needs cancel(), and showing the denied message there fits. SubmitFragment.proceedPermissionRequest should take a PermissionRequest and call proceed(). A test should pin down each branch. Granted results open the picker. Denied results with no rationale show the denied message, and with a rationale they show the rationale. An already-held permission skips the request entirely.